Disclaimer data from the API can only be turned into the home screen's view data today. Domain-layer code that needs a plain disclaimer with just its description and icon has no way to get one from the remote DTO. Add a domain-level mapping with safe defaults for missing fields.

Right now DisclaimerDTO maps only to DisclaimerViewData. That mapping carries presentation details such as the onClick view data, the message and the ctaLabel, and it defaults a missing message or ctaLabel to an empty string. The domain side now needs a Disclaimer entity in the generic entities package that holds only a description and an icon. Reusing the view-data mapping would pull UI types into the domain layer, so I'm adding a separate toDisclaimer method that builds the entity directly from the DTO.

Both description and icon are nullable on the DTO. To match the existing ?: "" convention, I'll fall back to an empty string instead of making the entity fields nullable. The Disclaimer entity probably needs to be created, and the repository or use case that consumes it needs wiring elsewhere. A test should check that populated fields pass through unchanged and that null description and icon become empty strings.